The fragments explaining file operations and other topics look up their views with explicit casts on every findViewById result. These casts are redundant and trigger IDE/lint warnings. Clean them up across the fragments so the code reads simply and the warnings go away.

In DeleteFile's onCreateView, each view lookup casts the result of root.findViewById to its declared type. That applies to the finish Button, the copy ImageButton, and the codeField, syntaxText, example and output TextViews. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They also probably produce "redundant cast" warnings. The same pattern shows up in ReadFile, WriteFile, CreateFile, Interface, AbstractClass, RecursiveFunctions, ArrayTypes and Log10, so I'll sweep them all in one pass rather than file by file.

The fix is to drop the casts and let inference pick the type. I'm not adopting view binding or a helper, because that would be a larger refactor than this cleanup needs. Runtime behaviour shouldn't change: if an id's view didn't match the declared type, the inferred generic call would still fail with a ClassCastException at the assignment. The one precondition is that the build compiles against an SDK where findViewById is generic, so the compile SDK setting needs a quick look. A build plus opening each screen is enough to confirm nothing shifts.